This file imports types such as ComposableLambda, LazyListScope, MutableState, Unit, Function0, Function1 and Intrinsics from short, local-looking packages that do not match the real Kotlin and Jetpack Compose libraries. It should refer to them by their real library packages so the code resolves and reads the same as its neighbours.

The file currently pulls Compose and Kotlin runtime types through made-up package names: ComposableLambda from composable, LazyListScope from lazylist, MutableState from runtime, Unit from lang, Function0 and Function1 from provider, and Intrinsics from app.util. Sibling files use yet other short packages for the same types (lazy, compose, common, composition), so one type is spelled several ways across the project. That makes the code hard to read and probably won't build against the actual libraries. The fix is to point each import at its canonical package: androidx.compose.runtime.internal, androidx.compose.foundation.lazy, androidx.compose.runtime, kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I only change import lines. Class names stay the same, so the code that uses them stays the same. Unrelated imports like compat.HostActivity, drawing.DrawImageHelper, graphics.ImageSize and the permissions classes stay as they are, because I am not sure of their real homes. I'll make the same substitutions in the other files so every file agrees. A compile of the module is the check that matters here.